The analytics logging callbacks still expect the old event builder type and its putArgument method, while the logEvent calls now hand them the newer parameters builder. As a result, the property-setting lambda that attaches a single named argument (warningType, errorMessage, source, pageId, tier and so on) no longer matches what it receives. Every logging kind in this setter should accept the parameters builder and record the same keys with the same values as before, so that events keep carrying their arguments after the migration and no logging path fails on a type mismatch.

EventPropertySetter is a Function1 whose invoke switches on this.kind. For kinds 0 through 10, it casts the receiver to AnalyticsEventBuilder, runs Intrinsics.checkNotNullParameter with "$this$logEvent", calls putArgument with a fixed key and this.value, and returns Unit.INSTANCE. Any other kind, negatives included, goes to a branch that expects a SemanticsPropertyReceiver rather than a builder. The keys run from warningType for kind 0 to screen for kind 10, with errorMessage, source, pageId, tier, selectedSubcategory, rentId, countryCode, sourceComponent and cardType in between.

The receiver type is now ParametersBuilder, and its setter is put rather than putArgument. This setter still casts to the old class, so logEvent passing a ParametersBuilder would throw ClassCastException on the first line of every logging branch. The other logging lambdas, SemanticsAnalyticsLambda, AnalyticsEventLambda2 and CountryCodeEventLogger, are being moved to ParametersBuilder in the same sweep. This file has to match them.

The fix is a direct substitution in each of the eleven branches. The cast and the local's type become ParametersBuilder, and putArgument becomes put. I'll rename the locals to parametersBuilder, parametersBuilder2 and so on so they read correctly, and keep the odd parametersBuilder42 in case 4 as it stands. Its name is unclear, but it has no effect on behaviour. One alternative is an adapter that wraps the new builder in the old interface. Another is to fold the eleven branches into a lookup of key by kind. Both go beyond a type migration and would make this file differ from the sibling lambdas, which keep one branch per id. I'm keeping the structure exactly as it is.

The things that must not change are the following. Each kind still writes exactly one argument under the same key string, with no typos introduced during the rename. The null check still runs before anything is written, with the same "$this$logEvent" label. Kinds outside 0 to 10 still fall through to the semantics branch, and I'm not touching that branch. Passing a non-ParametersBuilder receiver to kinds 0 to 10 still throws ClassCastException, as the comment above the switch describes. I'll update that comment to name ParametersBuilder instead of AnalyticsEventBuilder.

Other code probably needs attention as well. I should check that every remaining Function1 handed to logEvent uses ParametersBuilder, and that no caller still builds an AnalyticsEventBuilder for these lambdas. Shared helpers need the new type too. CountryCodeEventLogger, for example, now passes a ParametersBuilder to AnalyticsParamsHelper.addParams, so that helper's signature needs a look. I should also confirm that ParametersBuilder.put accepts the value type this setter stores, and that the old class is not left half-referenced.

A test should build the setter for each kind from 0 through 10 and invoke it with a ParametersBuilder. It should assert that exactly one entry is recorded under the expected key with the given value. A null receiver should throw from the null check before anything is written. A kind outside the range, negative or above 10, should still route to the SemanticsPropertyReceiver branch. Checking the key strings one by one matters most, because that is where a mechanical rename is most likely to slip.